In the shopping cart, when one item is unchecked (or all items become checked), the total step also updates the "select all" checkbox. That programmatic change fires the checkbox listener, which then overwrites every row's checkout flag. So unticking a single item unticks everything. Only a real user tap on the checkbox should change all rows.

Right now onCheckedChange, bound to R.id.checkbox through the @Event OnCheckedChangeListener, copies isChecked into every row with setCount and then redraws the list. updateTotal counts the checked rows and calls cb_count.setChecked(true) when count equals dataList.size(), and setChecked(false) otherwise. When the state flips, setChecked fires the same listener. Take a fully checked cart where the user unticks one row. updateTotal sets the box to false, and the listener clears every row. The reverse case is harmless, because every row is already checked when the box goes to true, but it still does a redundant pass.

I'll set a boolean, updatingTotal, around the setChecked calls and return early from onCheckedChange while it's set. I could instead detach and reattach the listener, but the @Event annotation binds it, so swapping listeners would fight that binding. isPressed() checks are unreliable too. An empty list still ticks the box because 0 equals 0, and the guard leaves that alone. Tests should check that unticking one row in a full cart keeps the others checked, and that a user tap on the box still checks or unchecks every row.